When the plate popup opens with a one-character default plate, only the province gets filled, but input stays on the province field with the province keyboard showing. It should move to the code field with the number keyboard, the same as after a province key press, so the user can type the rest of the plate right away.

Right now, when a default plate is supplied, the popup puts its first character into the province view. The code view is filled, selectedIndex set to 1, codeText selected and the keyboard switched to numberKeyboard only when defaultPlate.length() != 1. For a one-character default, selectedIndex therefore stays at 0 and the province keyboard stays up. That contradicts the normal flow, where entering a province moves input on to the code field. I'll leave filling the code text inside the length check and move the index, selection and keyboard switch out of it, so they run for any non-empty default. I'm not duplicating the switch in an else branch because both paths need the same state. The surrounding guard probably already handles a null or empty default, but I want to confirm that before relying on it.

A test should open the popup with a single province character and check three things: selectedIndex is 1, codeText is selected and provinceText is not, and the keyboard is numberKeyboard. It should also confirm that a longer default still fills the code field and ends up in the same state.